The EnjoyLinkParams builder's generic method name for attaching analytics parameters no longer fits: these entries are analytics properties. Every caller that builds EnjoyLinkParams, starting with order submission in OrderCreateActivity, should use the property-oriented name. The recorded analytics data must not change.

In OrderCreateActivity, the order-submit path builds EnjoyLinkParams by chaining add with three entries: the ORDER_SUBMIT action, a source of CART or ENJOY_NOW depending on fromCart, and a subproduct_list key holding subProductsArray. The same add pattern is used everywhere the builder is called, including the cart list, product detail, the ad launcher, category lists and the homepage modules. All of these move to addProperty together. Renaming one call site while others still use add would leave the codebase inconsistent, or fail to compile if the builder no longer offers add.

This is a rename only. The order of entries, the fromCart ternary and the values all stay as they are, so each intent should carry exactly the same analytics data. I still need to check the builder itself and any callers outside these files. A useful test builds the order-submit params for both fromCart values and checks that the action, the source and subproduct_list all come through unchanged.